The printed-edition table of contents dialog no longer compiles now that the page model's article lists and neighbouring list types have changed nullability, and the view background extension property it uses in night mode is going away. The dialog should build again and behave exactly as before. Opening it, switching pages, resetting to the first article, and the black night-mode background all need to keep working.

ImpresaTocDialog hands paginas[pagePosition].articulos straight to ImpresaTocAdapter in two places. One is the constructor in onCreateView. The other is setData when the page changes, which also resets articlePosition to 0. The page's article list probably now carries nullable elements, matching the other models that are moving to List<X?>. The adapter still expects List<ImpresaArticulo>?, so both call sites fail to type-check. In the night-mode branch the root view's colour is set through v.backgroundColor, an extension property that probably comes from a helper library being dropped. FontSizeDialog has the same dependency.

For the list, I cast to List<ImpresaArticulo>? at both call sites and keep the adapter signature as it is. filterNotNull is the other option the code points to, but it builds a new list. That would shift indices whenever a null sits in the middle, and then articlePosition would no longer match the article the user selected. The cast keeps the same list instance and the same indices. It is unchecked, though, so a null element still reaches the adapter at runtime. Whether the adapter's bind code handles that still needs a look. For the background, I call the plain View.setBackgroundColor(Color.BLACK), which does the same thing without the extension. The import for ImpresaArticulo has to be added.

A test should open the dialog and change page. It should then check that the listed article titles are those of the new page and that the first one is selected. In night mode it should confirm the root view and the recycler both draw black.